The album screen and the article text view drive their navigation through onKey with bare numbers such as 11, 12, 13, 21, 22 and 23, and the key handling branches compare against the same numbers. Nobody reading the code can tell which keys these are without looking them up, and a typo in one pair would slip through quietly. I'd like these two screens to name the Android keys they mean: the digit keys and the D-pad directions and centre. Every key, tap and swipe must behave exactly as it does today, with no change a user can notice.

Right now onKey(int keyCode, int event) in the album screen gets numeric pairs from three places. The paint path sends a deferred select as onKey(12, 23) after a tap, with pointerEnabled turned back on afterwards. The horizontal drag handler sends onKey(13, 22) once dragSumX goes past 10 and onKey(11, 21) once it drops below -10. Inside onKey, the event == 19 / keyCode == 9 branch forwards up as onKey(11, 21), and the 20/15 branch forwards down as onKey(13, 22). After that the chain tests 21/11, 22/13 and 23/12 for previous, next and select. The article text view does the same thing with its action parameter and its 150 px swipe threshold.

Nothing is broken in how it behaves. The problem is that the numbers are Android key codes written out as literals. The first argument holds the digit-pad codes (9, 11, 12, 13, 15 are KEYCODE_2, 4, 5, 6, 8). The second holds the D-pad codes (19 to 23 are DPAD_UP, DOWN, LEFT, RIGHT, CENTER). The comment above onKey even lists the pairs with the D-pad value first, which is the opposite of the parameter order, so the code invites a swapped pair that would compile and fail without any sign. Using android.view.KeyEvent constants makes each pair say plainly what it is: a digit key plus a D-pad key. I'll import KeyEvent in both files.

I considered adding screen-local constants such as a PREV or SELECT pair, or a small helper that fires "select". That would add a layer the project doesn't have yet, and the values really are platform key codes, so naming them after the platform is the more honest choice. I'll keep the call sites and the if/else chain exactly as they are and change only the literals. That way the rewrite stays mechanical and easy to check. I'll reword the comment over onKey so it uses the same names, DPAD_LEFT/4, DPAD_RIGHT/6 and DPAD_CENTER/5.

The edge case that matters is exact value equivalence. Every replacement has to map to the same integer it replaces, and it has to land in the same argument position. If a keyCode slot ever received a DPAD constant, that branch would silently stop matching. So I'll check each one against the KeyEvent definitions, in particular that KEYCODE_2 is 9 and KEYCODE_8 is 15, which people often mix up. Once the literals become names, the album onKey chain clearly contains a second DPAD_LEFT/4 and DPAD_RIGHT/6 test that comes after the first ones. The earlier branches catch those keys first, so the later ones can never be reached. I'll leave that alone here, because this change must not alter behaviour, and mark it for a separate look.

The same rewrite applies to the article text view's deferred select, its swipe handler and its up, down, left, right and centre branches. Other Screen subclasses probably use the same literal pairs too. They still need a search for onKey calls and for comparisons against 9, 11, 12, 13, 15 and 19 to 23, so the convention ends up consistent.

A test should pin down that behaviour is identical. Calling onKey with KEYCODE_5 and DPAD_CENTER should select the highlighted entry, just as 12/23 did. A horizontal drag past 10 px on the album, or past 150 px on the article, should dispatch next or previous. Up and down on the album should still act as left and right, including moving the open menu's highlight. A simple assertion that the KeyEvent constants used equal the old numbers would also guard against a wrong constant being chosen.